The class in app.support that represents a surface edge, built from a stream spec, transform matrix, crop rect, rotation and mirroring, is called CryptoUtils. The name says nothing about what the class is and suggests cryptography. Readers of SharedHolder, the dispatcher and the tests are misled. The class should carry a name that matches its role as a surface edge.

Today CryptoUtils is built with targets, format, an o_2 stream spec, a Matrix, a camera-transform flag, a crop Rect, a rotation, a further int and a mirroring flag. SharedHolder.createOutput makes one per OutConfig and then calls linkConsumer on each. NodeInput already exposes it through a field named surfaceEdge, and the dispatcher's case 17 casts to it. So the code already treats it as a surface edge, and only the type name disagrees. I will rename the class to SurfaceEdge. I will not add a wrapper or alias, because that keeps two names for one concept alive.

The rename must reach every reference. That includes the imports, the cast in f_2's case 17, the generic type of the Map.Entry loop in createOutput, and linkConsumer's parameter and cast. It also includes the construction sites in this test and in SharedHolderTest. Other files probably refer to the class too and need a search. Nothing changes in behaviour, so the existing tests should pass without edits beyond the new name. In this test that means the state-chosen runnables still fire and edges[1].consumerLinked still ends up true.